The dashboard's periodic count refresh does more than refresh counts: when its reply comes back it writes driver and shift preferences and shows error dialogs. The count refresh should only update the waiting-trip and free-zone counts, and leave shift changes to the position-upload path.

Today `CountDataAsyncClass` stores `waitingTripsCount` and `freeZonesCount` in `GeneralValues` on the background thread. Then its overridden `onPostExecute` switches on `checkResponse` and writes preferences such as `driver_status`, or shows the matching error. Because AsyncTask calls that override unless the task is cancelled, every count poll can change stored status. The tests lean on this: a helper polls until `shift_status` matches. I plan to keep the method body but stop it being a callback. I will drop `@Override` and rename it, and add a comment that it only runs when called explicitly. The name `onPostssExecute` is unclear and should probably be tidied. Deleting the body outright would lose the error handling if anything still needs it. I also need to check whether anything calls the method directly.

The tests must follow this change. The helper that waited five seconds for a count reply goes away. The shift-on test instead lets 30 seconds pass and follows the reopened `DashboardActivity`. The shift-change test no longer opens the FAQ and pauses the dashboard, so `AppHost.leave` and the unused imports go too. A test should pin down two things. A shift change is picked up through the position upload that reopens the dashboard. A count poll on its own does not change the stored shift status.